In AdView2, the EditText whose text sets how many threads the APK download uses is named `advertisementCount`. That name suggests it counts ads, which misleads anyone reading the download code. Rename it so it plainly reads as the download thread count, with behaviour unchanged.

The EditText is created in the constructor next to the gallery, image and video views. It is declared privately as `advertisementCount`. Its only visible use is in the download path. There the text is read into `num`, and an empty string falls back to "1". The result is parsed with Integer.valueOf into `downloadThreadCount`. So the field is really the input for the number of download threads. It has nothing to do with ads, and its current name sends a reader the wrong way.

I'm renaming the field to `threadCountInput` in its declaration, its construction and its read site. The field is private, so no other file should refer to it, and nothing else in the project needs to change. I am keeping the empty-string default of 1 and the parsing logic exactly as they are.

This is a pure rename. A test should confirm only that an empty input still gives one thread and that a numeric entry is still honoured.